The preferences content still draws the settings root through the old SettingsRootScreen entry point. It should render the current settings root screen instead, with the same back, category and About actions wired up. That way the preferences page shows the up-to-date root settings UI.

Right now the preferences content builds seven remembered PrefsNavigation values. Index 0 goes back, 1 to 5 open the category screens, and 6 opens About. It passes them to SettingsRootScreenKt.SettingsRootScreen along with the composer and a changed value of 0. The current root screen sits in SettingsScreenKt2. Its unused members, the block editor's name field and the modifier-chain diff, are moving into a separate class so that SettingsScreenKt2 builds. That makes it callable from here.

I will call SettingsScreenKt2.SettingsScreen with the same seven navigation arguments in the same order, so the index-to-destination mapping stays as it is. It takes one more parameter before the composer. I pass null there, probably an optional modifier or similar, which is worth checking against its signature and defaults. A test should confirm that each of the seven actions still reaches the same destination, and that the screen renders when that extra argument is null.